Casting the place-block spell with no target block position crashes: the cast sound is played at the position's centre before anything checks that the position exists. A spell without a target should just do nothing, quietly and without an exception, rather than throwing during cast.

In placeBlockSpell.cast, the first thing that happens is blockPos.getCenter(), used to position the cast sound, which plays on both sides. A null check on blockPos does exist, but it sits further down, after an early-return block and just before the inventory/block-entity check. So when blockPos is null the call to getCenter throws before that guard is ever reached. The comment beside the guard even admits it comes too late. I'm moving the null check to the very top of cast and deleting the late copy. Guarding just the sound, and letting the rest run, would be wrong, because every later step needs a position anyway.

One side effect: with no target, the sound still does not play. That's the right outcome, since there's nowhere to play it. With a non-null blockPos, the order of the sound and the remaining checks stays as it is, so I'm only rewording the comment to say "before any other checks." A test should cast with a null blockPos on both client and server and confirm there's no exception and no sound.